The shared MD5 helper class in the utils package is misspelled as MD5Uitls. That makes it hard to find and easy to mistype. It should have a correctly spelled name, and every caller in the app should still compile and produce the same hashes, signatures and cache keys as before.

The hashing helper lives in wellanex.tencent_clound_im.utils under a transposed name, MD5Uitls. Many classes import it. In GeneratePayLinkActivity it hashes the assembled sign string, and other classes use its md5 for request signatures, avatar URLs and disk cache keys. The only problem is the name. The behaviour of md5 must stay exactly the same, because server-side sign checks and existing DiskLruCache keys depend on its output.

I am renaming the class itself rather than adding a correctly spelled alias next to the old one. A second class would leave two names for the same helper, and the misspelling would keep spreading. So every import and every MD5Uitls.md5 call site has to switch in the same change. That includes this activity, DredgeHzAccountActivity, FollowUpActivity, ConversationFragment, ThumbnailManager, FriendShipActivity, SyncMsgFromCRMActivity, DownLoadManager and SendMsgManager. I should also search for any remaining string or reflective references. The build is the main check. A small test that pins md5 to a known digest would confirm the rename left the output unchanged.